The network callbacks in the startup screen skip any response whenever the request reports itself as aborted. The abort check is being dropped everywhere, so these two callbacks should decide only on whether a result arrived and what its status is.

Right now both callbacks in StartupActivity return early if getAbort() is true, if object is null, and, for the initinfo one, if object.status is not 0. The invite-code callback otherwise keeps a code only for status 0 with a non-null code. The initinfo callback otherwise stores myfukuan and caches tabs when questypes is non-empty. The same getAbort() guard sits in callbacks across many activities, fragments and adapters, and it is coming out of all of them at once. That probably means the abort flag is going away or can no longer be relied on. Patching a single screen would leave the others uneven, so I want the same edit everywhere.

I only remove the abort term. The object == null and status checks keep their meaning. The this == null comparison can never be true, and it stays as it is. Some other callbacks still have comments that talk about aborted requests, so their wording needs another look. A test should show that a status-0 result is still processed even if the request is flagged aborted, and that null or non-zero-status results still return early.